Contents that come from the campaign service cannot be saved to the local content table yet, so the app has no offline copy and no DAO query can return them. A campaign content has to become a stored content row. Its type, image heights and frequency unit must come from the codes the service sends, so that stored rows read back correctly and show the right banners.

This mapping file only goes from the database side to the domain: ContentWithPodcastsAndCategories.toContent() builds a Content from the stored row. Nothing turns the web ContentDto into a ContentEntity, so content from the campaign service has no path into the contents table. The DAO is changing alongside, so its id lookups, raw query and filtered query now return ContentWithPodcastsAndCategories, while getAllContents and getActiveContents return ContentEntity. It also gains insertCategoryMappings and getActiveContents, which makes a write-side mapping necessary. I am adding ContentDto.toContentEntity() next to the existing mapper, as an extension function, so both directions of the content mapping sit in one place. The DTO names differ from the entity's. imageUrl1 and imageUrl2 become backgroundImageUrl and secondaryImageUrl, and the callToAction* fields become the cta* columns.

The enums are the part to get right. The type comes from campaignContentTypeId through Content.Type.fromValue. The two image heights go through Content.Height.fromValue and the frequency unit through Content.TimeUnit.fromValue. I still need to check what each fromValue does with an unknown or null code: does it fall back to a default or throw? Podcasts and category mappings are not part of ContentEntity, so the caller probably has to write them separately, for example through insertCategoryMappings. A test should build a ContentDto with known codes and check each renamed field and each decoded enum. It should also try an unrecognised code.